The search tab can crash when a search reply or a rebuild of the result list arrives after the user has left the tab. The fragment is detached at that point, and reading strings or resources through it fails. The late reply should be handled without a crash.

When results come back, the code sets the add-alarm button text with the fragment's getString. The rebuild() method in the inner list helper calls the fragment's getResources to load day_of_week_labels. Both go through the fragment's host. If the reply arrives after the tab was switched away and the fragment detached, these calls throw. The comment I want next to the fix says exactly that: a reply can come in after the tab was left. The least invasive fix is to read from mainActivity, which the fragment already holds and uses elsewhere. Its resources stay valid after the fragment detaches. An isAdded() guard that drops the update would also avoid the crash, but it would leave the result view stale when the user comes back.

I also need to check that mainActivity is set before either path can run. Other getString or getResources calls in the file reached from async callbacks should probably get the same look. A test should finish a search after detaching the fragment and assert that there is no exception and the button text holds the word, truncated to 10 characters plus "..." when longer.